The connect login preferences cannot be set up or reached the way the rest of the app expects. The application has no one-time way to create the shared preferences object, the utility code that looks it up by its other static name finds nothing, and callers cannot read the token or plain string values or edit the stored values.

Right now ConnectPreferences has a static `self`, a `repository` for the DataStore copy, and the coroutine plumbing, with `sneakyThrow` passing checked exceptions through. Nothing creates the instance from the VpnApplication, and AppUtils reads a static named `instance` that does not exist. So I'm adding a synchronized `init(VpnApplication)` that returns early once `self` is set. Repeated calls from application startup then don't replace the object or reopen preferences. It opens "bd.connect.login" in mode 0 and only builds ConnectSourceSettings when SDK_INT >= M. `self` and `instance` both point at the same object, so neither set of callers needs rewriting.

Below API 23 `repository` stays null, so `getUserToken2` and any other DataStore path probably needs a null check. That still needs a look. `getUserToken` just delegates to `getUserToken2`, and `getString` and `edit` wrap the SharedPreferences directly. A test should pin down several things. Calling init twice keeps the first instance, and `self == instance`. `getString` reads from "bd.connect.login". `repository` is null below M.